In ChooseGroupFragment, the injected field names do not match their types. A CollectionUtils is called `validator` and a SpiceErrorHandler is called `deviceRepository`, so the callbacks' error handling reads as if it went through a repository. Rename them so each name says what the field holds and the code is easier to maintain.

Today the injector writes the CollectionUtils from validatorProvider into `validator` and the SpiceErrorHandler from deviceRepositoryProvider into `deviceRepository`. The fragment calls `validator.isEmpty(groups)` in onViewCreated. DeviceAddCallback and GroupCreateCallback call `fragment.deviceRepository.handle(error, fragment)` in onFailure. Nothing is broken at runtime, but the names hide what the fields are.

I'll rename the fields to `collectionUtils` and `errorHandler`, then update the injector's writes, the onViewCreated check with its comment, both callbacks' onFailure, and the injector's class comment. The provider fields in the injector keep their current names. Renaming them would widen the constructor churn, so that can wait. The same kind of cleanup applies in HomeFragment and LoginFragment and their injectors. A test should inject mocks and check that `errorHandler` receives the error on a callback failure. It should also check that empty groups still throw IllegalArgumentException.